The permission-checking dependency used when building document cursors and creating entries is changing type. OpenRequestFactory, OnlineEntryCreator and StorageFileCreator are moving from EntryCapabilities to EntryActionPolicy. The hand-maintained Dagger factory for OpenRequestFactory still declares and accepts a Provider of the old type. It no longer matches the constructor it feeds, so injection of OpenRequestFactory breaks. The factory needs to line up with the constructor again: the same seven providers, in the same order, with the policy slot typed to what OpenRequestFactory now expects.

OpenRequestFactoryFactory holds seven providers. Its constructor and the static create method both take them in the order of the OpenRequestFactory constructor: entry repository, team drive sync manager, document id crypter, sync-more loader, the permission object, provider store, and connectivity. The comments on the class say get() passes them on in that order. The fifth one, stored in the oddly named accountSettingsProvider field, is typed Provider<EntryCapabilities>. OpenRequestFactory now takes an EntryActionPolicy in that position. get() would then hand the wrong type to the constructor, and whatever calls create with an EntryActionPolicy provider would not compile.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to Provider<EntryActionPolicy>. I leave the names and the order alone. I could rename accountSettingsProvider to something that describes a permission policy. But OpenRequestFactory keeps the field name accountSettings, and these names carry through other generated-style code, so a rename would only add churn without fixing anything. I also avoid reordering or wrapping anything. The value of this class is that it mirrors the constructor exactly, and the create comment says provider through provider7 must match the constructor order.

Other places need a look. The get() body is not part of this edit. I need to confirm it reads accountSettingsProvider.get() in the fifth slot and that its import list resolves EntryActionPolicy. If EntryCapabilities is no longer used in the file, its import has to go. The Dagger module or component that calls OpenRequestFactoryFactory.create must now supply an EntryActionPolicy provider. OnlineEntryCreator and StorageFileCreator are getting the same type swap, so their factories probably need the same treatment. OpenRequestFactory.openFile now takes AccountRef and SortSelection, but that does not touch this factory.

For testing, the main check is that the object graph compiles and the factory builds. A small test should build the factory with stub providers and call get(). It should assert that the resulting OpenRequestFactory received the exact EntryActionPolicy instance passed in, and the exact DocumentIdCrypter and TeamDriveSyncManager instances in its public fields. That pins down both the new type and the positional order.